In the photo callback, the views looked up for a user's online and offline labels are held in locals named tmp1 and tmp2. The names say nothing about which view is which, so the tag-lookup code is hard to read. They should be renamed after the view they hold, with no change in behaviour.

Inside the callback, when userId is not "0", the code calls findViewWithTag on mListview with the tags userId + "_online" and userId + "_offline". If either lookup returns null, it returns early, so the photo update is skipped as well. Otherwise it casts the results to TextView. The results sit in tmp1 and tmp2, and only the tag string tells a reader which is which. I'll rename them to viewOnline and viewOffline so each name matches the tag it looks up.

This is a pure rename. The null checks, the early returns, the casts and the bOffLine branch that follows all stay as they are. TxtUserOnline and TxtUserOffline don't follow the usual naming either, but renaming them would touch more lines, so I'll leave them alone here. The parent-share listener uses the same tmp1/tmp2 pattern and gets the same treatment. No new tests are needed. Existing behaviour should still hold: if either view is missing, nothing is updated.